Network calls across the activities reach the Retrofit service through several different entry points. RecommendedDocActivity and RecommendedTestActivity use RestClient.getInstance(), UnAttemptedTestActivity mixes getApi() and getRxApi(), and SubCourseActivity__ goes through an unclearly named helper, androidx.compose.ui.semantics.j.d(...). This makes it hard to tell which client a request runs on, and hard to change client setup in one place. I want every screen to get its API service through one uniform, clearly named accessor on RestClient. Request parameters, resolvers and callbacks should stay exactly as they are.

In RecommendedDocActivity, every request starts the same way. It builds a CommonParams from a builder, then calls RestClient.getInstance() and one endpoint: getUserInfo, getUserAnalyticsCounts, razorPayCompletePaymentApi, getTransactionDetailsAfterPayment, getRecommendations, paySubscriptionWithRazorPay or getSubscriptionDetails. It then enqueues the matching resolver. The other two screens do the same thing through other doors. UnAttemptedTestActivity uses getApi() for its Call-based endpoints and getRxApi() for getUnAttemptedTestWithCourseId, which it subscribes on Schedulers.io() and observes on the main thread. SubCourseActivity__ gets its service from androidx.compose.ui.semantics.j.d(commonParams). That name is unclear and says nothing about networking.

The trouble is that there is no single, readable way to reach the service. A reader cannot tell whether getInstance(), getApi() and getRxApi() return the same object, or whether the last one is set up differently for RxJava. Any change to interceptors or the base URL has to be tracked across all of them. I want one accessor, getApiService(), and every call site goes through it.

I choose to replace the receiver only. I could add thin wrappers per endpoint, or keep getApi() and turn the others into aliases, but that keeps several names alive for one concept. Swapping the receiver is mechanical and easy to review. It leaves the builder parameters untouched, including "ispaymentdoneatapp", "bundleid" and "PaymentThrough". It also leaves the resolver constructors untouched: UserInfoResolver, AnalyticsCountsResolver, PaymentCompleteResolver, TransactionDetailsResolver, SubscriptionDetailsResolver and the anonymous ResponseResolver subclasses. Requests and callbacks therefore keep their behaviour. The old accessors can be removed later, once nothing else in the project uses them.

The main thing to check is the Rx endpoint. getUnAttemptedTestWithCourseId is called as an observable and chained with subscribeOn and observeOn. That means the single service interface has to declare it with an Rx return type, and the Retrofit instance behind getApiService() needs an RxJava call adapter registered. Otherwise the call fails when it is created. The Call-returning endpoints must keep their Call types, so that enqueue and the typed local in UnAttemptedTestActivity, Call<ArrayList<Course>>, still compile. The RestClient class itself still needs a look. If getInstance() or getApi() did any per-call setup, that has to carry over into getApiService(). The parts of UnAttemptedTestActivity I have not yet edited, and any other callers in the project, need the same swap.

A test should check that getApiService() returns one shared, non-null service. It should confirm that a Call endpoint such as getUserInfo and the Rx endpoint getUnAttemptedTestWithCourseId can both be built from it without adapter errors. Against a mock server, one request per screen should still send the same parameter map, so the refactor does not change what goes over the wire.